The redeem-room dialog fragment (LorneViaFragment) no longer builds against the rest of the project. Sibling fragments have already moved to the project's current helpers for the shared boolean flag, the network check, the game-launch intent and the fragment's disposable container. This fragment still refers to the old ones and assigns view lookups without casts. I want it to compile again with its behaviour unchanged: tapping either card still opens the game in the right mode ("videovoicematch" or "obrevex") once per throttle window, and with no network the user still gets a toast.

The fragment builds a RedeemRoomBinding from a long chain of MiscUtils.findDescendantView lookups. Any missing view aborts inflation, including the ones it only checks for presence. Only the first CardView result is cast. Every other kept lookup is assigned straight to a typed local: ImageView, TextWithImageView, AppCompatTextView, CardView. That lookup probably returns a plain View, so those assignments do not compile. The fix is an explicit cast on each one, matching what the first card already does and what NudgeFragment does with its own view lookups. This does not change how the null checks work or in what order they run, so the missing-view behaviour stays exactly as it is.

In onViewCreated, a BooleanRef from n30 is the shared flag. The audio-card and one-card mappers write it, and the click handler reads it through the field `a`. ValvoLiaFragment already uses kotlin.jvm.internal.Ref.BooleanRef and reads `.element`. I am switching this fragment to the same type and field so both dialogs share one kind of flag. The mapper instances that receive the flag, hostVideoFlagSetter among them, still need a look to confirm their constructors take Ref.BooleanRef. If one still expects the old type, this will fail to compile there instead.

The click handler gates the launch on n30.k_2.q(requireContext()). Its meaning is unclear from the name alone. ValvoLiaFragment has replaced that call with app.util.NetworkUtils.isNetworkAvailable, and its comments say the same thing happens either way: launch when the check passes, toast otherwise. I am making the same swap here. The launch intent also moves from BaseObreVexGameActivity.Companion.createIntent to GameIntentFactory.newGameIntent, the entry point NudgeFragment now uses. The arguments stay as they are: context, true, null, false, screenFrom, 0, the mode string, null, false, false, 940. That way the game sees the same request it got before.

Near the end, the observer is added to this.compositeDisposable, and that member no longer resolves. The container is now reached as this.disposables. I still need to check where that field is declared, on HiltDialogFragment or on this class, and that it is initialised before onViewCreated runs. The existing null check around it stays, so a missing container only skips registering the observer; it does not crash.

I considered reshaping the binding code, for example into a loop over ids like the new bindUploadPost in ChatMessageBinding2, but I am not doing that. Keeping the nested checks with only casts added keeps the `n` bookkeeping intact. That bookkeeping is probably what names the missing view when inflation fails. Switching the import, rather than keeping a local BooleanRef, also avoids having two incompatible flag types in one module.

A test should check several things. Tapping the card that sets the flag launches with "videovoicematch", and tapping the other launches with "obrevex". Two taps within one second on the merged, throttled stream start the game only once. With the network check failing, the user gets a toast and nothing is launched. Inflating a layout with any required view missing, including the presence-only ones, still aborts. Finally, the fragment compiles with no remaining references to n30.BooleanRef or n30.k_2.